The methods on the abstract Entity class are named for things they don't do, which makes them easy to misuse. The bounds callbacks are called drawShadow and drawBody, the ray-distance query is called getDamage, the per-frame draw is called init, and the list-selection flag is called fromPlayer. Every method and flag should be named for what it actually does. Behaviour must not change.

Right now Entity declares init(GameWorld), getDamage(Ray), drawShadow(Vector3), drawBody(Vector3), acceptsHit(BodyState), and a fromPlayer flag with a setFriendly setter. None of these match how they're used. World.addObject calls drawShadow and drawBody to fill minBounds and maxBounds before insertion. Prop and Controller write corners into those vectors rather than drawing anything. The ray query returns a hit distance that World compares against closestHit.distance, not damage. collideAll calls init every frame for visible objects, and Prop's init renders the model. fromPlayer only chooses between dynamicObjects and staticObjects, and Controller.launch turns it on so the world steps the entity.

I'll rename each to its role: render, rayDistance, getMin, getMax, blocks, and dynamic with setDynamic. Keeping the old names and adding documentation wouldn't help, because the names themselves are what mislead people. Signatures and bodies stay the same. One ordering rule has to survive: remove() must read the flag to pick the list before world is nulled. setDynamic must still return early when the value is unchanged, so the entity never goes into a list twice. Every override in Prop and Controller, the calls and comment in World, and the Mockito stubs and verifications in FrogGameTest and WorldTest have to follow the rename. The existing tests should keep passing unchanged apart from the names. Other Entity subclasses probably exist and still need a look.